The overdue-fee alert mangles or fails on fee descriptions containing characters such as "$" or "\". A description like "Propina 1a prestacao (US$ 160)" should appear in the message exactly as entered. The description and the student's name should also never be read as template code. Other alerts that insert names or item descriptions need the same literal treatment, because those values come from user data.

Right now `PropinaVenceu` fills `@prop_desc` with `replaceAll` before the message goes through `DocumentResponseTemplateEngineImpl`. That causes two problems. First, `replaceAll` treats `$` and `\` in the replacement as group references and escapes, so "US$ 160" can throw an exception or come out altered. Second, because the substitution happens before rendering, the template engine parses whatever the description contains. `@nome` is already substituted after rendering, but it also uses `replaceAll`, so a name with `$` in it would break the same way.

My fix is to move the `@prop_desc` substitution to just after `getResultAsString()` and use plain `String.replace` for it and for `@nome`. I considered keeping `replaceAll` and wrapping the value in `Matcher.quoteReplacement`. That would fix the `$` problem, but it would leave the description in front of the template engine, so I'm not doing it. The description line sits outside the `itemConta != null` block, so it is still filled when no item is found. I'm leaving `@valor` and `@numeroAluno` as they are, and I'm updating the comment to say the remaining risk concerns only the amount.

The same swap is needed in `PagamentoPropina`, `VencimentoPropinas`, `NotaAlterada`, `LancamentoPautaExpirou` and `ItemsDividas`. For `ItemsDividas`, the item lines should be added after rendering through an `@items` placeholder. I'll add a test that calls alert 9605, which is probably this overdue alert, with DS_ITEM "Propina 1a prestacao (US$ 160)". It should assert that the answer contains "Propina 1a prestacao (US$ 160), de 150 EUR, venceu".